The names on some shared fields say the wrong thing about what they hold. The counter of queued sound effects is named as if it were an initialisation flag, yet every place that queues or plays sounds uses it as the number of entries and the next free slot in the 50-slot sound arrays. The field on ModelPool that this code shifts and masks to get an object id carries a retry-state name. These names mislead anyone working on sound queuing or scene objects. The wanted outcome is names that match each field's real role, with behaviour left unchanged.

In ColorDefinition, the handler for a positioned sound effect checks that the local player's tile lies within range plus one of the sent position, that AmbientSound.globalVolume is not zero, that loops is positive, and that Node.initFlag is below 50. The test is written as ~Node.initFlag > -51, which works out to a count under 50. It then writes the id, loops, delay, a null effect and a packed location into the parallel arrays at index Node.initFlag and increments it. ModelPool.queueFrameSound, MillisTimer.enqueueEvent, the region reset and SoundMixer.processSounds use the same field the same way, as a count and a slot index. So "initFlag" describes nothing it does. Separately, the interactive-object branch builds an AnimatedObject from 0x7fff & interactive.retryState shifted right, which is an id pulled from a packed value and has nothing to do with retries.

I'm renaming Node.initFlag to soundEffectCount and ModelPool.retryState to uid. These are pure renames. I'm not adding a wrapper or accessor, because every use site already indexes the arrays directly and the other files are switching to the new names too. Some references are probably in files I haven't opened yet, so I still need to grep the whole project for both old names; any leftover use stops compilation. Comments also need a look. The one in this handler that explains the field as both the next free slot and the count still uses the old name, so it no longer matches the code.

Nothing about the logic changes. The odd shift constants, the negated comparisons and the "- -range" addition all stay exactly as they are. A test should confirm that behaviour is identical. Queuing stops once the count reaches 50. Nothing is queued at zero global volume or with zero loops. A sound with x 10, z 20 and range 3 still packs to 1313283. SoundMixer still decrements the count and shifts later entries down after playing one. For the object path, the id taken from uid should match what the same value produced before.